The plain web screen (WebActivity) has nothing to bind its layout with. The module's data-binding mapper only knows the activity_webpage layout, so the activity_web layout is never recognized. The screen's header is therefore not reachable through its binding, and the screen cannot come up. The mapper needs to recognize activity_web and reject a view whose tag doesn't match, just as it does for activity_webpage.

Today the mapper's layoutIds table holds one entry: activity_webpage maps to internal index 1. A lookup miss returns 0, meaning "not handled here." In getDataBinder, a positive index with a non-null tag is checked against index 1, and any other index returns null. WebActivity's layout, activity_web, is absent from the table, so it falls through. The matching binding class with its topBarLayout header, and the tag-to-layout lookup entry "layout/activity_web_0", come with this work. The mapper is the remaining link.

I follow the existing pattern and do not invent a new scheme. I grow the SparseIntArray to 2 and put activity_web at index 2. In getDataBinder, ahead of the existing `i11 != 1` early return, I add a branch for index 2. That branch builds ActivityWebBindingImpl when the tag equals "layout/activity_web_0" and otherwise throws an IllegalArgumentException that names activity_web and the tag it got. Index 1 behaves as before. A test should confirm three things: an activity_web view with the right tag yields the new binding, a wrong tag throws, and activity_webpage still resolves.